The selection-mode listener that PlayerMainFragment implements has had its callback methods renamed in the shared interface. The fragment's anonymous listener still overrides the old names, so it no longer builds. It needs to follow the new names so selection count and select-mode tracking keep working.

The anonymous listener in PlayerMainFragment overrides two callbacks. The first receives selectMode, count and loading, and stores the count through setSelectionCount so that onBackPressed can hand it back to the child when select mode ends. The second receives selectMode and copies it into the fragment's selectMode field. Both carry @Override, so once the interface elsewhere renames its methods, these overrides fail to compile. The interface's new names are onSortUpdated and onDefaultChanged. Those names are unclear for callbacks about selection state, but they are what the interface now declares, so I match them rather than keep local aliases.

The signatures and bodies stay exactly as they are; only the method names change. I still need to check that every other implementer and caller of this listener uses the new names. A test should confirm that the fragment still records the selection count and updates its selectMode flag when the child fires these callbacks.